In the program channel view, the channel label and the row highlight draw at the wrong vertical position when the view is scrolled or shifted. The text is pushed down by half the view height. Both should line up with the channel's actual row so the label sits inside it.

Right now the row bounds for the matching channel are found by multiplying firstPosition by aRowHeight, and that ignores aShiftTop. The text translation does the reverse: it adds aShiftTop, then also adds getHeight() / 2 on top of centering within the row. So the row rectangle ignores the shift, and the text is offset by half the view's height plus the shift. Neither lands on the real row. The getHeight() / 2 term looks like leftover centering logic from before rows existed, and aShiftTop is the offset both calculations should share.

I will add aShiftTop to top so that bottom, being top + aRowHeight, follows with it. In the text translation I will drop getHeight() / 2, leaving the layout centered inside one row and moved by aShiftTop. Horizontal placement at getWidth() / 2f stays as it is. A test should check, for a non-zero aShiftTop, that the highlighted row and the centered text both fall within the same row band.